Liking or disliking a flashcard on the flashcard screen only flips local UI flags. The tapped value never reaches the stored flashcard progress in a reliable way, so like and dislike state and the liked count can drift from what the user sees. Tapping like or dislike should update the current card's progress through the view model: the stored flags should match the UI and the count should move correctly. Dislike should still clear like and open the feedback sheet. The progress-submit loading indicator should reflect the save.

Today `FlashCardScreen` toggles its own remembered `isLiked` and `isDisLiked` in inline lambdas and never involves `FlashcardViewModel`. The screen should instead delegate to `LikeFlashcardAction` and a now-internal `DisLikeFlashcardAction`, passing them the view model, the pager state, the collected state and the mutable-state holders. Those actions probably flip the local holder first and then dispatch `FlashCardEvents.LikeFlashcard` or `DisLikeFlashcard` with the new value. The view model's handlers, though, read `event.isLiked` and `event.isDisLiked` as the old value and invert it: `isLiked = !event.isLiked`, with the count incremented when `!event.isLiked`. Fed a post-toggle value, that would store the opposite of what the UI shows.

So I'll make the handlers treat the event flag as the target state. For like, true sets `isLiked` and increments `likedCount`. False decrements the count only if the card was liked, floored at zero by `coerceAtLeast(0)`. Either way `isDisLiked` is cleared. For dislike, true decrements the count only when the card was liked. Then `isDisLiked` takes the event value and `isLiked` is cleared. I'm changing the meaning in the view model rather than inverting in the actions so that the event says what the user chose. I still need to check every other sender of these events for the same meaning.

`putFlashcardProgress` should also toggle `isUpdateFlashcardProgressIsLoading` rather than `isFlashCardSubmitProgressLoading`. I need to confirm `FlashCardState` declares that field and that the UI observes it.

Tests should cover these cases. Liking from neutral increments the count once. Unliking a liked card decrements it. Disliking a liked card decrements the count and clears like. The count never goes below zero.